Some presenter fields have names that don't match their types. The promo info presenter holds its PromoService in a field called newsService, and the release card presenter calls its DeviceIdSource settingsStorage. These names mislead readers and should be renamed to match what the fields actually hold.

PromoInfoPresenter takes an injected PromoService in a lateinit field named newsService. createSource calls newsService.getPromo with presenterModel.promoId and maps the result into a PromoInfoViewModel. The code works, but the name points to a news service, probably left over from copying another presenter. ReleaseCardPresenter has the same kind of mismatch: its DeviceIdSource field is called settingsStorage, and subscribeForSaleStartNotification reads the device id through it.

I'm renaming them to promoService and deviceIdSource. This is a pure rename with no change in behaviour. The field is public and injected, so the generated PromoInfoComponentImpl assigns instance.newsService directly. That assignment has to be updated too, or regenerated by the annotation processor, or the build breaks. Anything else that sets settingsStorage on ReleaseCardPresenter from outside also needs a look. No new test is needed. The build compiling and the existing presenter tests passing should be enough.